This playlist manager no longer matches the shared playlist classes it drives. It still loads, saves and turns a loaded file into a playlist through names the loader does not seem to use any more, and it copies the cover image by a field name the expander no longer uses. The other playlist managers already use the current names, so this one is probably the odd one out and stops the build. I want it brought in line so the app compiles again, with loading, freshness checks, saving and expanding behaving exactly as they do now.

The manager's load path creates a `Playlist.PlaylistLoader`, records the time, and calls `load(this, filename)`. If the loader is neither cancelled nor failed, it checks the file's age against `MAX_PLAYLIST_CACHE_AGE` and builds the playlist with `createPlaylist(this)`. The save path calls `save(this, filename)`, sets SAVED and broadcasts the filename. The expand path copies description, `imageUrl`, author and copyright from the current playlist onto a `PlaylistExpander` before `addTracks(...).build()`. The `isCancelled()` and `hasFailed()` checks already match the loader. The other calls probably do not exist under those names any more. The sibling managers now call `read(this, filename)` and `toPlaylist(this)` on the loader, and `hasFailed()` and `timestamp` as the state and age source, so this file is the one that is behind.

I'm renaming only the call sites: `load` to `read`, `save` to `write`, `createPlaylist` to `toPlaylist`, and the expander's cover field from `imageUrl` to `artwork`. The other way would be aliases in `Playlist` that keep the old names alive. I'd rather not do that, because two names for one operation in a shared class invites drift, and the other managers have already moved. I still need to check in `Playlist` that `write` and `artwork` exist and keep their current meaning. That matters most for `artwork`: if it holds something other than a URL string, the plain assignment changes meaning or stops compiling.

The comments that name the calls, "taken before load()" and "an IOException from save()", have to follow the rename. Otherwise they point at methods that no longer exist. Behaviour should not change. The clock is still read before the file is read, so read time stays out of the age. A cancelled or failed load still leaves the status at the caller's LOADING. A negative age still counts as stale, and a non-positive maximum still accepts any age. An IOException from `write` still skips the broadcast and falls to the error path.

Tests should pin that a fresh file yields FRESH with a playlist and that an old file is not returned as fresh. A save should broadcast the FILENAME extra, and a failing write should not. An expanded playlist should carry the current playlist's artwork, description, author and copyright.